The use cases and repositories pick their coroutine dispatcher through `kotlinx.coroutines.k0_2.c`. Nobody can tell from that name which dispatcher it is, or whether the work lands on a thread pool meant for I/O. Each call site should name its dispatcher plainly, so readers and reviewers can check where blocking work runs.

Right now `addDeviceToConfiguration` passes `k0_2.c` to `runOnDispatcher`, along with the `AddConfigurationDeviceUseCase$invoke$2` block. The companion-app use case, the resource repository and the local and remote data repositories use the same reference. The name `k0_2.c` is unclear. The work behind it is database DAO calls, network data-source calls and configuration updates, so it is probably the I/O dispatcher. I'll switch to the public `Dispatchers.getIO()` from Java and `Dispatchers.IO` from Kotlin, and change the import to match. The alternative is a local alias or constant, but that would just be another opaque name for readers to look up.

This only holds if `k0_2.c` really is the I/O dispatcher. I still need to confirm that before touching every caller. If it turns out to be Default, the move changes threading behaviour. Every other file that uses `k0_2.c` has to change together, so that no mixed references are left behind. A test should pin down that `addDeviceToConfiguration` still runs its block and returns what the block produces.